The popup's hide click handler compares and sets visibility with bare numbers (0 and 4). It only works because of a lint suppression and an explanatory comment. It should use the named visibility values so it reads clearly and passes lint without being silenced.

Right now onClick in PopUpHideClickListener checks whether PopUpService.popupLayout.getVisibility() equals 0. If it does, it sets the visibility to 4, and then removes the layout from PopUpService.windowManager when that manager is not null. A Javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE, and @SuppressLint("WrongConstant") hides the lint warning about the raw ints. I want to switch to View.VISIBLE and View.INVISIBLE. That lets the comment, the annotation and the android.annotation.SuppressLint import all go.

Behaviour doesn't change. The constants have the same values the comment documents, so the guard against adding the call icon a second time still only lets a tap through while the popup is visible. Other spots may still use raw visibility ints, probably in PopUpService, and I should check them. A test should confirm that a tap on a visible popup makes it INVISIBLE and removes it from the window manager. It should also confirm that a second tap does nothing.